The push notification service for GCM still refers to the old support-library notification builder and to the old logging, shared-preference, bean and network helper classes. The rest of the app is moving off those classes, so this service needs to follow or the build breaks. It should use the AndroidX notification compat class and the app's current helpers. Its behaviour must not change: the same preference keys and defaults, the same log levels, the same order of storing the registration id and then notifying the backend, and the same rule for which messages get shown.

Right now the service imports `android.support.v4.app.NotificationCompat` and the legacy helpers: `Loger` for logging, `SharedPrefUtils` for preferences, `Utils.registerGcm` to send the device registration to the backend, and `PushBean` from the flat `com.veldania.bean` package. The wider codebase is being moved to AndroidX and to a new set of helpers. The other classes I'm touching, such as CartUtils and ProfileDetailActivity, already switch to `PrefsHelper`, `LogUtils`, `AppUtils2` and `EventBus`. If this service keeps the old imports it will stop compiling once those classes are gone or moved. So the job is mostly a rename, done with care.

Most of it is a one-to-one mapping. `SharedPrefUtils.setString` becomes `PrefsHelper.putString`. `getString` and `getBoolean` keep the same names under `PrefsHelper`. `Loger.i` becomes `LogUtils.logInfoTag` and `Loger.e` becomes `LogUtils.logErrorTag`. I need to keep the level of each call, so registration and unregistration stay at info, while the device_id line and `onError` stay at error. The backend registration moves from `Utils.registerGcm(context)` to `NetworkRequests.sendDeviceRegistration(context)`, and its import comes from `com.veldania.utils.network`. `PushBean` is now imported from `com.veldania.bean.home`. I should check that the bean's fields and constructor still match how `genrateGCMNotification` uses it.

I could leave thin wrappers under the old names so this file compiles unchanged. I'd rather not. The sibling classes are being moved straight onto the new helpers, and keeping both sets around would leave two ways to read and write the same preferences. Using the new API directly keeps the service in line with everything else.

The things that really matter are the keys, defaults and ordering, because stored preferences from earlier installs have to keep working. In `onRegistered` the id is saved in `Registration_ID` and under "reg_id" before the backend call. The comment relies on that order, probably because the network helper reads "reg_id" back. "show_push_for_chat" must still default to `true`, so users who never set it keep getting chat pushes. MoEngage messages must still skip this path. "chat_notification_holder" still reads with a `null` default, and `manageGCMPushnotification` writes it back in both places with the same key. The empty catch in `onRegistered` stays as it is; changing how errors are handled there is not part of this work.

I also have to look at the parts of the file I'm not editing, like the notification builder and the grouping logic. They might use other members of `Utils` or `Loger` that the new imports don't cover. The AndroidX `NotificationCompat.Builder` has the same API, so that swap should work as is, provided the AndroidX dependency and the Jetifier/AndroidX settings are in the build config. I'll confirm that rather than assume it.

For checking, the file has to compile with no references to the old packages. A test should pin down the behaviour that matters. After `onRegistered`, "reg_id" holds the new id and the registration request has gone out. When "show_push_for_chat" is unset, a non-MoEngage message still produces a notification. Repeated messages for the same hbId end up in one entry under "chat_notification_holder", not in duplicate entries.